In the booking member contact item view, the IDCD-based handling does not reliably take effect. For "I", the English contact field should appear instead of the regular one. For "D", the contact field should be read-only. Right now both can be skipped, so users can edit or see the wrong field.

When data is set, the view checks this.data.getParent().getIDCD() against "I" and "D" with ==. In Java that compares object references, not string contents. It only succeeds if getIDCD() returns the interned literal. A value parsed from JSON, read from a database or built at runtime probably is a different String instance with the same characters, so both branches fall through. The contact field then stays visible and editable, and the english_contact swap never happens. Because the swap also reassigns contactField, later saving and getEditText read the wrong field too.

The fix is to compare by value. I put the literal on the left, as in "I".equals(...), so a null IDCD simply matches neither branch instead of throwing. That keeps today's effective behaviour for a missing value. Trimming or ignoring case would change semantics I can't confirm, so I leave that alone. A test should pass a freshly constructed "I" and "D" (for example, new String("I")) and check the visible field and its enabled state, plus a null IDCD.